The null-tolerant method lookup, which finds a public method by name and argument count when some call arguments are null, exists as two identical private copies: one in ExternalWebContextAdaptor and one in Adaptor. Keeping two copies invites drift. Both adaptors should resolve methods through one shared lookup so that their behaviour stays identical.

Today, when any parameter is null, ExternalWebContextAdaptor cannot build an exact class signature for getMethod. It falls back to a private findMethod that scans implClass.getMethods() for a method whose name and arity match. A null argument matches any non-primitive parameter type, and a non-null argument must pass types[i].isInstance. Adaptor has the same helper, but it reads its own implClass field, which is why neither class can share it. I am making Adaptor's version public static and having it take the class to search as an explicit argument. Adaptor's own call site then passes implClass. ExternalWebContextAdaptor calls Adaptor.findMethod(implClass, ...) and drops its copy. It already depends on the same package area, so this needs only a new import. I am not adding a separate utility class, because Adaptor is the natural owner.

Behaviour must stay the same. The loop still returns the first match in getMethods() order. It still returns null when nothing fits, and the caller's existing null handling probably still applies. A test should pin down three cases for both adaptors: a null argument resolving to a reference-typed overload, a null argument never matching a primitive parameter, and an unmatched name or arity giving null.